The motion effect dialog opens with its rotation slider reading 30 degrees, but the first preview is drawn as if the angle were 0. Until the user moves the slider, the picture does not match the control. The initial preview should use the 30-degree angle the slider shows, so it looks right from the start.

Right now `pendingAngle` is initialised to 0.0 while `initialAngleDeg` is 30.0, and the rotate setup calls `setMax(360)`, `setProgress(30)` and sets the label to "30". The comment there even says the drawing angle only changes once the slider moves, so the mismatch is known. The drawing probably reads `pendingAngle` in radians, so the first render uses 0. The simplest fix is to initialise `pendingAngle` as `Math.toRadians(initialAngleDeg)`. That keeps a single source for the starting value, and I avoid firing a fake slider change or duplicating the 30 in another place. Field initialisers run in declaration order, and `initialAngleDeg` comes before `pendingAngle` in the same declaration, so it is already set when it is read.

I still need to check that the drawing code really treats `pendingAngle` as radians, and that nothing else resets it to 0 before the first draw. The hardcoded 30 in `setProgress` and the label duplicates `initialAngleDeg`, but it agrees with it for now. I also update the comment to describe the new behaviour. A test should check that the first preview, drawn with no slider interaction, uses 30 degrees. It should also check that moving the slider to 30 leaves the result unchanged.